The mail helper class has many statements that assign a field or variable to itself, for example `this.host=host` right after `host = h`, or `attachments = attachments` after adding to the vector. They do nothing, clutter the setters, the message setup and the attachment methods, and trigger self-assignment warnings. They should go, and the mail-sending behaviour must stay exactly as it is.

In `setSMTP_Host` and `setSMTP_Port`, the parameter is already stored in the field, so the follow-up `this.host=host` and `this.port=port` read the field and write it back. In `addAttachment` and the remove-by-index method, lines like `attachments = attachments` do the same to the vectors. In the message setup, `this.session` is assigned from `Session.getInstance`, then `this.session = session` runs. `this.mimeMessage` gets the same treatment. Those lines are harmless only if `session` and `mimeMessage` name the fields and not locals. I drop all of these lines instead of rewriting the setters, because the remaining assignments already do the work.

The riskiest spot is `this.props = props`, since `Session.getInstance` reads `this.props` right after. If `props` is a field, which the bare `props.put` calls probably mean, the line is a no-op and can go. If a local `props` is declared earlier in that method, removing it would hand the session stale or null properties. I need to confirm this in the full method before deleting it. A test should set host and port through the setters, build a message, and check the session properties hold those values. It should also check that adding and removing attachments keeps the four vectors in step.